Cropping crashes when the displayed image's shorter side is smaller than the minimum crop size. On such a small image, dragging an edge handle of the crop box, or pinching to zoom, throws instead of resizing. Users with small or thumbnail-sized images should be able to touch the crop box without the screen crashing. The wanted behaviour: when the image is too small for the usual minimum, the crop simply stays at the image's shorter side. Images at or above the minimum should behave exactly as they do today.

In handleCropGestures, every handle branch computes a new size ns and clamps it with coerceIn. The lower bound is always minCropSizePx. The upper bound depends on the handle. For the four edge handles it is the smaller of the room left in the image and maxCrop, which is the shorter of imgDisplayWidth and imgDisplayHeight. Kotlin's coerceIn throws when the minimum exceeds the maximum. So once maxCrop drops below minCropSizePx, any TOP_EDGE, BOTTOM_EDGE, LEFT_EDGE or RIGHT_EDGE drag crashes. The pinch path in detectCropGestures has the same flaw, and its own comment says it throws when the image's shorter side is below minCropSizePx.

The corner branches do not use maxCrop. Their upper bounds are distances from the fixed corner to the image border, such as fixedR minus imgDisplayLeft. As long as the crop box stays inside the image, those distances are probably at least cropSize. I still want all branches to use one lower bound. That way a small image cannot trip any of them, and a later change to an upper bound cannot bring the crash back in one branch only.

The fix is to compute minCrop once per event as min(minCropSizePx, maxCrop), next to maxCrop, and pass it as the lower bound in all eight branches. For any image whose shorter side is at least minCropSizePx, min returns minCropSizePx, so nothing changes there. For a smaller image the floor falls to the image's shorter side. The edge branches then clamp into a range that at most holds the single value maxCrop, so the crop sits at the full shorter side, which is the behaviour I want. I compute minCrop inside the per-event block and not once up front, because the display dimensions are state values and can change between events.

I am choosing this over two other options. One is to skip gesture handling entirely when the image is too small. That would freeze the box even for a move, which is harmless. The other is to clamp minCropSizePx where it is defined. That would tie a constant to the image size and hide the reason at the use site. A comment beside minCrop explains the rule where it applies.

The pinch path needs the same treatment. There nextSize should be clamped with minOf(minCropSizePx, maxAllowedSize) as the floor. Its comment should then describe the new behaviour instead of warning about the throw. Any other place that builds a range from minCropSizePx and an image-derived maximum, for example where the initial cropSize is set, still needs a look. It probably has the same hazard.

Tests should use a displayed image whose shorter side is below minCropSizePx and drive each edge handle, the corners and a pinch. Each gesture should complete without an exception, and cropSize should end up equal to the shorter side. A second case should use an image comfortably larger than the minimum and confirm that dragging inward still stops at minCropSizePx. A third should pin the boundary where the shorter side equals minCropSizePx exactly.